Activities across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter view setup and trigger lint warnings. The code should drop the casts and keep behaviour unchanged.

In PostActivity.initViews, each view lookup (topBar, tagLayout, firstTab, secondTab, thirdTab) is cast to QMUITopBarLayout, TagFlowLayout or TextView. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. This assumes the project compiles against an SDK where findViewById is generic; I probably need to confirm compileSdk in the build file. I am dropping the cast and leaving each assignment otherwise intact. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to the other activities and to the v.findViewById calls inside the picker's customLayout callback. The case to watch is a call whose result is not assigned to a typed target, such as a lookup passed straight to a method argument. There inference might not give the needed type, and that call should keep its cast. No new test is needed beyond a clean build and existing screens inflating as before.